Claiming steps does nothing today. The claim entry point completes its listener with null straight away and never contacts the server, so stored step chunks are never submitted and callers never get the server's answer. A claim should send the stored chunks and the pending one, using the current step counter mode and only after any due daily reset. The listener should receive the server's response once it arrives. Chunks the server has accepted should not be sent again, and chunks from a failed request should stay stored.

Right now `claim` calls `apiOnSuccessListener.onSuccess(null)` and then `stepUtils.resetIfRequired()`. The listener therefore runs synchronously, before any reset, and no request is ever built. The `_claim` path already exists: it splits the chunks into batches, sets `fix` only on the first batch, and builds requests with `createClaimRequest` that go into `apiManager`. Nothing reaches it, though. Accepted chunks are also never removed, so even once it is wired up, every claim would resend the same data.

I'll move the reset to the start of `claim`. After it I read `getStepCounterMode()` and load the stored chunks through `StepChunkManager.getChunks`, which hands them to `_claim`. The listener is then answered later, as `_claim` describes, and no longer on the caller's thread. For removal, I'll wrap each request's success listener so it deletes exactly the chunks that request sent, by their unique keys, before passing the response on. I prefer this to clearing the whole table after a claim for two reasons. In batched mode, a batch that fails keeps its chunks for the next attempt. And chunks written while a request is in flight are not lost. I need both the batched and the single-request branches to use the wrapper.

Callers that depended on the old synchronous completion need their comments and assumptions checked. `ClaimForegroundService` stops itself in `onClaimed`, which will now happen later. On a failed read it also stops once immediately. A test should start a local claim server and store some chunks. It should then check that the promise resolves with the server's JSON and that the stored chunk count drops to zero afterwards. Ideally it should also check that a failed claim leaves the chunks in place.